In the settings screen, the battery-setting text view sets its link highlight to a bare literal 0. The comment says this is meant to be transparent, but the number hides that. The intent should read plainly in the code, and tapping the links should still show no highlight flash.

In SettingActivity, tvBatterySetting holds spannable text. When AutoStartHelper reports support, part of that text is a clickable link. The code assigns highlightColor = 0 so the link block does not flash when tapped, as the comment above it explains. Zero as an ARGB int is fully transparent, so the behaviour is already right. Only the meaning is unclear: a reader has to know that 0 means transparent and not "unset" or black.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. That constant is the same value as 0, so nothing changes at runtime. I'm choosing it over a ContextCompat colour resource because the link colour resource exists for theming, and transparency needs no theming. A test would only need to confirm that tvBatterySetting.highlightColor equals Color.TRANSPARENT and that the link text colour is still colorPrimaryDark.